The fill-out-order screen's click handling and its view model pick row types by bare numbers (3, 4, 0, 2). Nothing ties these to the adapter's own view types. Readers have to guess what each number means, and a renumbering in the adapter would quietly break address taps. The values should be named and come from one place.

Right now the item click listener in FillOutOrderActivity checks `3 == entity.itemType` to open DeliveryAddressListActivity with the current address id. It checks `4 == entity.itemType` for the no-address case, where addressCount decides between the list screen and the new-address form. FillOutOrderVM builds the rows with the same bare numbers: 4 or 3 for the first row depending on whether the address is null, 0 for goods, and 2 for the closing pay-type row. These numbers must match whatever FillOutOrderAdapter registers for layouts. That link lives only in comments.

I'll reference named constants on FillOutOrderAdapter, since the adapter owns the view types. ITEM_TYPE_ORDER_ADDRESS, ITEM_TYPE_ORDER_ADD_ADDRESS, ITEM_TYPE_GOODS_LIST and ITEM_TYPE_PAY_TYPE still need checking against the adapter's actual values, so behaviour stays identical. PurchaseAfterSaleActivity has the same pattern with CertificateAdapter's add and image tiles, so I'll tidy it too. A test should check that tapping each address row still routes as before.